Several permission and phone-number flows misbehave on real devices. Dismissing the phone number picker crashes the app instead of resolving with no number, and a picker that cannot even be fetched leaves the JavaScript call hanging. On Android 11 and later, asking for fine and background location together gets ignored by the system. On older Android versions, notification and Bluetooth requests ask for permissions that do not exist there. The refill event receiver also outlives the activity. Every such request should settle with a sensible answer on all supported Android versions.

Today the phoneNumberHintIntentResultLauncher reads the number with getPhoneNumberFromIntent and rethrows any ApiException as a RuntimeException. A user who backs out of the picker causes exactly that exception, so a plain cancel takes the app down and the delegate never hears back. requestHint has a related gap: if getPhoneNumberHintIntent fails, onFailure only logs, and the promise on the JS side never settles. I want both paths to report "no number" by calling onGetPhoneNumberResult with null. A failure to launch the picker stays log-only for now, and the comments need to say that. Since the launcher is a field that can fire at odd lifecycle moments, every call into delegate gets a null check.

Location is the harder part. Right now requestLocationAccess sends fine and background location in one requestPermissions call whenever fine is missing and the dialog is used, and treats a granted fine with a denied background as fully granted. From Android 11 (Build.VERSION_CODES.R) the system ignores a combined request, so I split it there. When fine is missing, only fine is requested. When fine is granted but background is not, a second call requests background on its own. Before Android 11 the combined request stays as it is.

The second step has a catch. The answer to a background-only request carries no fine location result, and the delegate probably only acts on the fine entry, so it would never resolve the JS promise from that answer. So I report the current states, with fine granted, to the delegate right away, then launch the background request. The call then resolves immediately, and the background answer arrives later without being relied on. I could make the delegate understand partial results instead, but that spreads version logic into the delegate. Keeping it in the activity is simpler. The forceSettings path and its rationale check still key off fine location only.

Notifications and Bluetooth need version gates. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU. Below that I answer from NotificationManagerCompat.areNotificationsEnabled, mapped to PERMISSION_GRANTED or PERMISSION_DENIED, through the same onRequestPermissionsResult path under NOTIFICATION_PERMISSIONS, and return without prompting. The Bluetooth permissions only exist from S. Below that I report every entry as granted under BLUETOOTH_PERMISSIONS. I need to check that the states array I build has one value per name in the permissions array, since the delegate probably pairs them by index.

Separately, refillEventReceiver is registered with LocalBroadcastManager on the application context, probably in onCreate, but never unregistered. That leaks the activity and lets a dead instance receive refill events. I add an onDestroy that unregisters it before calling super. I should confirm the registration happens once per instance, so that registrations and unregistrations stay paired across recreation.

Tests need updating with this. The location permission test should assert that the first prompt holds only ACCESS_FINE_LOCATION, answered with a single grant, and that the promise resolves. A second requestLocationAccess call should resolve at once and leave ACCESS_BACKGROUND_LOCATION as the last requested permission. The StationWifi helper that answers the location dialog must answer one permission, not two. The phone hint test that expected a RuntimeException wrapping an ApiException should instead deliver RESULT_CANCELED and check that the promise value has a null phone. Tests pinning the pre-TIRAMISU and pre-S shortcuts and the onDestroy unregistration would be worth adding too.